Opening a workbook misbehaves in several ways. If a sheet's XML part is damaged, for example a corrupt deflate block, parsing reports the error but the sheet still ends up looking successfully parsed instead of failed. The dimension recorded for one sheet leaks into every other sheet's view setup. Part streams (relationships, drawing, legacy drawing) are left open when parsing throws, or never closed. A failed drawing read that is retried can pile up anchors. Picture lookup only works for `worksheet` roots, and rich-text lookup crashes when there are no shared strings. All of this should be fixed.

Every catch in the sheet parse path, whether for OutOfMemoryError, DocumentException, NullPointerException, IOException or a generic Exception, reports the error through the context and then returns true, the same value the success path returns. The caller therefore cannot tell a broken sheet from a good one. A damaged sheet part should leave the sheet in a failed state, so those branches need to return false. I still need to check that whatever consumes this result maps false to SheetStatus.FAILED. The cancellation and interruption branch inside the DocumentException handler keeps its own early exit, and I will leave it alone.

dimensionFlag is a static field that setDimension, also static, writes, and processSheetCommon reads when it calls parseSheetViews. The comments there admit it passes on whatever the last sheet stored. With several sheets, or several open workbooks, one sheet's dimension drives another's view parsing. I could reset the static before each parse, but that still races when parse workers run at the same time. Making the field and the method per-instance fixes the cause. setDimension becomes an instance method, and ParseCallback's onDimension calls it on its provider instead of through the class. Any other static callers elsewhere still need a look.

Streams leak in several places. In parseDrawing, drawingStream is a local inside the try and is closed only at the end of the happy path, so any throw from the handler leaves it open. I will hoist it out of the try and close it in the finally next to relsStream, each close in its own guard. The relationship parse has the same shape, and try-with-resources on the existing variable is the tidiest form. That needs an effectively final resource and a Java 9 language level, which I should confirm the build uses. In the code that decides between HUGE and NORMAL drawing mode, the drawing and legacy drawing streams are opened and never closed at all, so I will close them once the decision is made.

parseDrawing is written to retry when drawingLoaded stays false after an exception, but the retry appends to drawingAnchors again. Clearing the list at the start of a reload gives the retry a clean slate. I will update the comment so it says the reread goes into an emptied list.

Two smaller crashes and gaps. The picture lookup hard-codes "/worksheet/picture", so sheets whose root element is different never find their background picture. It should build the path from this.sheetTag, which is probably the root element name. The rich-string text routine dereferences richStrings without a check, and a workbook without a shared strings part probably leaves it null. A null check lets the routine take the existing path where an unknown index returns "" without caching.

The test should build a one-sheet package with a hyperlink relationship and a drawing part. It then corrupts the byte right after the sheet entry's name in its local header, which puts an invalid deflate block at the start of that entry's data, and asserts the status is FAILED rather than READY. A second run with a ParseContext that overrides openStream to track every stream it hands out can then assert that each one is closed once parsing finishes. That covers both the failure and success paths across the rels, drawing and sheet parts.